Two ad-data behaviours need test coverage. The rate-us prompt should give the 100-coin reward only while the ad data says rating earns coins; today the reward is paid regardless. An "ads" list can also hold entries that are not objects, such as a bare string. Such an entry should be skipped so the real ad after it still appears when the player leaves for an ad. The level-1 finish helper in the shop tests must let each test choose whether rating earns coins, and the existing rating tests should state that choice.

In WordScene, tapping the first button of the rate dialog marks the player as rated, adds 100 coins, saves, and opens the store. The `bb_.bb__canUseCoinsForRating` flag plays no part in that. The flag is fed from the optional "coinRating" key in the ad data, so the reward is meant to follow it. I am making the `m_addCoins2(100)` call depend on that flag. Once I do, the tests have to say which state they expect, or the rate test could pass or fail depending on whatever value a previous test left in a static field.

I am giving `finishLevel1` a second parameter, `coinRating`, and assigning it to `bb_.bb__canUseCoinsForRating` inside the setup callback passed to `openLevel1`, next to the loop that marks the first 19 words solved. I could instead push a JSON blob with "coinRating" through `m_parseData`. But `m_parseData` only overrides the flag when the key is present, and it also replaces the ad list. Setting the field directly is narrower and makes each test's assumption explicit. The rate test passes true and still expects 5 + 100 coins. The close test and the already-rated test pass false, because neither should earn anything. Every caller sets the value, so no state leaks between tests.

For the ad list, `AdManager` currently adds non-object entries as null, which probably breaks whatever later picks an ad and reads its fields. I am changing it to leave them out. I am also returning early with a message when the top-level data is not a JSON object, since the code after that point dereferences `f_rawAdData`. The new test opens level 1 and parses data whose "ads" array starts with the string "soon", followed by one valid ad with adId, appId, priority 1, title_0 "AD ONE" and text_0. It then leaves for an ad and checks that the header label reads "AD ONE". That pins down that the bad entry is passed over rather than stored as null, and that the valid entry after it is still used.

The top-level-not-an-object guard is not covered by a test here. That path might deserve its own case later.